The warning view state's `showWarnings` signature and its stored command field use a wildcard list type, `List<? extends CertificateWarning>`. It should use the plain list type so it matches the `WarningView` interface it implements and the code that consumes the command's list.

`WarningViewState` overrides `showWarnings` from `WarningView`. It wraps the list in a `ShowWarningsCommand` whose public final field `certificateWarnings` is typed `List<? extends CertificateWarning>`. The change to the interface method is probably already being made, or needs checking. If `WarningView.showWarnings` takes `List<CertificateWarning>`, this override's wildcard parameter no longer matches it. When the command is replayed, passing the wildcard field to a method that takes a plain list would not compile. So the parameter, the constructor argument and the field all need to lose the wildcard together.

I could leave the wildcard everywhere and widen the interface instead. But the state class mirrors the view and should follow it, not dictate to it. I still need to check the interface declaration and the command's apply logic, and confirm that callers pass a `List<CertificateWarning>` rather than a list of a subtype. Code that passes a subtype list would stop compiling. The main check here is that the project compiles and that a replayed command delivers the same list instance to the view.